The reverse edit joins its reversed parts in listing order, so each part runs backwards but the clip as a whole does not. The output should run the entire clip backwards. The device tests need a way to read a pixel at any time in a video, not only the first frame, so this can be checked.

Today the pixel helper in Device always decodes the first frame. It runs ffmpeg with "-frames:v", "1" and no seek, then reads rgb24 bytes for a frame that is width pixels wide. That is enough for the overlay and motion tests, which only look at the start. It cannot show whether the reversed clip's colour changes the right way over time. I will add a seconds parameter and pass it as "-ss" before "-i". That makes ffmpeg seek on the input, which is quick and lands on the requested time. Near-exact placement is all a colour check with a tolerance needs. Adding a second helper would repeat the whole ffmpeg call, so I am changing the signature instead.

Because the signature changes, each existing caller has to pass 0 to keep its first-frame behaviour. That covers OverlayAndSplitTest and the blueAt check in MotionEditorsTest. The reverse test can then generate a clip whose red channel rises with time. It should assert that red falls at 0.5, 7 and 13.5 seconds. A fix that reverses each part but joins the parts in the old order would fail that check.